The user-block menu dialog, which offers report, block and cancel, is built through a helper with unreadable names. It inflates item_blockmain through e_2.c and takes the root view with l(), and the binding class name differs from the one the other dialogs use. The goal is for every dialog in the app to inflate and bind its layout the same readable, standard way, so the code is easy to follow and maintain.

On each click, this listener builds a new Dialog, inflates item_blockmain with e_2.c into an ItemBlockmainBinding, and sets binding.l() as the content view. It then wires report and tvblock to listeners that get the same dialog and the activity. What e_2.c and l() actually do is unclear from their names. The other dialog builders across the app use the same calls and are being moved to DataBindingUtil.inflate and getRoot(). The similar menu dialogs in the fake-activity and video-fragment screens already cast item_blockmain to BaseDialogBinding.

So I will switch this file to DataBindingUtil.inflate, cast to BaseDialogBinding, and call getRoot(). I will drop the e_2 and ItemBlockmainBinding imports. I keep the cast to a concrete class, not a generic ViewDataBinding, because report and tvblock are used directly. I still need to confirm that BaseDialogBinding exposes every field this listener uses, including the cancel view. A test should open the dialog and check that each button is wired and dismisses it.